After a resend OTP request succeeds, or fails because the phone is already validated, the presenter writes the resend deadline or the verified flag straight into the live phone state. The published stage data then shares that object with the presenter. Each published snapshot should be independent.

Today, both the success and the OtpPhoneAlreadyValidatedException paths assign phoneState itself to stageData.phone. The very next line then sets resendTime, or sets verified to true, on that shared instance. So the presenter's working phoneState is changed as a side effect of publishing, and the stage data handed to showStageData points at the same object the presenter keeps editing. A later change to phoneState would leak into data the view already holds. It would also blur whether resendTime and verified belong to the committed snapshot or the draft.

I'll assign a copy via ViewUtils.copy(phoneState) in both branches, so the mutations land only on the published snapshot. I still need to check that ViewUtils.copy has a variant for this phone type and copies resendTime and verified. A test should assert that after each callback phoneState is unchanged and stageData.phone is a distinct instance carrying the new values.